Two day-of-week time windows that fall on the same days but cover different hours are treated as identical today. A 9:00–17:00 window on day 1 matches a 9:00–18:00 or 8:00–17:00 window on day 1. As a result, a changed window can look unchanged. Windows should count as the same only when the rule, both days and both times all match.

Right now `WsLsnTimeRuleDow.isSameValues` compares only three values: `timeRuleId`, `startDowId` and `endDowId`. Its doc comment says that times and ids are ignored on purpose. Because of that, editing just the start or end time of a window gives an object that the method still reports as equal. Code that uses this check to detect changes or duplicates would probably miss the edit. I'm adding `startTm` and `endTm` to the same chain of `WsObjUtils.isSame` comparisons, next to their day ids. `timeRuleDowId` stays out of the comparison, because the method is about content and not identity; two rows with different ids but the same window should still match. I'm not switching to `equals`, since that would pull in the id. Nulls are handled the way `WsObjUtils.isSame` already handles them for the other fields, so I'm leaving that as it is. The doc comment needs rewording to list what is compared and to say that only `timeRuleDowId` is skipped. Callers that rely on the old loose matching still need a look.

The test should build two windows with identical day-1 9:00–17:00 values and assert that they are the same. It should then change only the end time and assert they differ. After that it should restore the end time, change only the start time, and assert they differ again. This proves each time field counts on its own.